The public-suffix lookup in PushCore reaches into okhttp's internal PublicSuffixDatabase just to read a field that is never used afterward. This ties the class to an internal library detail for no reason. The lookup should work only from the byte arrays passed in.

Right now findSuffix starts by reading PublicSuffixDatabase.e into a local, databaseBytes. After that it works only from its parameters. It assigns publicSuffixListBytes to labelsBytes and then does its sorted, line-terminated bytewise search using the exception-list arrays and position it is given. Nothing in the lines I have reads databaseBytes again. The read is probably a leftover, and it forces the import of okhttp3.internal.publicsuffix.PublicSuffixDatabase, an internal class whose field name is unclear and could change or disappear. That would break compilation or class loading for code that does not even need it.

I could pass that static into findSuffix, but every caller already supplies the list bytes explicitly, so deleting the dead local and the import is the smaller and cleaner fix. I still need to check the rest of the file for other uses of PublicSuffixDatabase before dropping the import. A test should show that findSuffix returns the same suffix, or null, for the same input arrays, independent of that library's internal state.